The generated view-binding classes, ColorPickerView_ViewBinding among them along with the search adapter view holders and WebActivity, call their lookup and click helpers from a package named `unnamed` (`ViewBindingUtils`, `ClickListener`). That package is not part of the binding library these classes implement `Unbinder` from. It is unclear what backs it, and it is probably not on the build path. The bindings should depend only on the binding library's own runtime helpers. Every field should still be bound with the same view ids, description strings and types, so the classes compile and behave as they do today.

Right now ColorPickerView_ViewBinding implements butterknife's `Unbinder`. Its constructor fills `hex`, `blueTitle`, `redTitle`, `alphaTitle`, `greenTitle`, `red`, `green`, `blue`, `alpha` and `preview` through `ViewBindingUtils.findRequiredViewAsType` and `ViewBindingUtils.findRequiredView`, and that class is imported from `unnamed`. The pieces fit together: the interface comes from butterknife, but the static helpers come from an odd package with no clear owner. The call shapes are the ones butterknife's internal helper class offers: source view, id, a "field '...'" description, and optionally a target class. So the plain fix is to import `butterknife.internal.Utils` and call its methods instead.

I could write a local helper in the project's own package with these signatures, which is roughly what `unnamed` pretends to be. I'd rather not. That would be a copy of library code that drifts from the runtime `Unbinder` already belongs to. Pointing at the library keeps generated bindings matched with the library version. The only changes are the import block and the qualifier on each call. Ids, description strings and the class arguments (`TextView.class`, `SeekBar.class`) stay the same. `preview` keeps using the untyped lookup, since the field is a plain `View`.

The same change has to go into every other binding class. The three SearchAdapter view holders need it. So does WebActivity_ViewBinding, which also builds its click handler from `unnamed.ClickListener`. That becomes `butterknife.internal.DebouncingOnClickListener`, and `castView` moves to `Utils` as well. Its `doClick` override stays. The debouncing listener works through `doClick`, but I should confirm that against the library version in use, because it drops rapid repeat clicks. That may differ from whatever the old listener did. I also need to check that no remaining file still imports from `unnamed`. Some oddities are already there and I leave them as they are. FileViewHolder finds `top` through `search_result_contact_top_view`. The suggestion delete icon uses the misspelled `sugesstion` id, which has to stay spelled the same way.

For tests, the main point is that the project compiles with no reference to `unnamed`. Beyond that, I'd inflate the color picker layout, construct the binding, and check that each field is non-null and of the expected type. Inflating a layout that lacks a required id should fail with an error naming the field description, for example "field 'hex'". For WebActivity, a click on `finish` should reach `onFinishTapped`.